The default session client and helper that TypeDispatcher builds are named j5.b_2 and j5.d_2. Those names say nothing about their role. Callers and tests that check instance types against them are hard to read. The classes need descriptive names, and every reference must keep compiling.

Today TypeDispatcher.createSession returns a ListenerHolder in mode 9 and a j5.b_2 otherwise. createHelper returns a KeysetStore in mode 11 and a j5.d_2 otherwise. ExtractorSeekTest checks these fallbacks with instanceof against the opaque names. I am renaming the two classes to DefaultSessionClient and DefaultHelper, matching their doc comments about being the defaults. That means updating the constructors in TypeDispatcher and both instanceof assertions in the test. I am doing a rename, not a type alias or wrapper, so there is only one name to track.

The test's checks stay otherwise unchanged. Mode 1 must give the default subclass, its value plus version must read as the context followed by "8", and the mode-11 helper must hold exactly the plain session client. Any other references to b_2 or d_2 elsewhere in the project probably need the same update, and that still needs a look.